Across the codebase, null checks on constructor arguments and null-safe equality go through an unclearly named helper in a Gson internal package, `r_2.m` and `r_2.e`. That ties our own classes to a third-party internal API and makes the intent hard to read. We want these checks to call the standard Kotlin runtime intrinsics instead, with the same behaviour and parameter names.

In TrimPreviewState, both the constructor and the copy-style method call `r_2.m` on `trimMode` and `trimSide`, passing the parameter name. Elsewhere, `r_2.e` does null-safe equality in the `equals` methods of AudioSelection and VideoSelection. The name `r_2` is unclear, and importing it from `com.google.gson.internal` couples plain value classes to a library's internal package. From how it is used, `m` is probably a not-null parameter check and `e` probably a null-safe equals, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm moving to those rather than `Objects.requireNonNull`, because the call shape stays the same: value first, then the parameter name string. The thrown exception type then also follows the Kotlin convention.

This has to be done everywhere together: the trim state and action classes, the selections, the events, the gesture handler, the preset use cases and DataStoreHolder. DataStoreHolder uses the fully qualified name rather than an import. The call in TrimPreviewState that relies on `getClass()` to fail fast on a null source stays as it is. Tests should pin down that passing null for `trimMode` or `trimSide` throws and names the parameter, and that a non-null copy keeps `startTrimPositionMs`.